The activities still import their helpers from a bare top-level `util` package (JsonUtil, Logger, ToastUtil, UserSession and, elsewhere, AppInfo and PreferenceUtil). Meanwhile, other helpers such as ImagePathUtils already live under `app.util`. The utilities have been consolidated under `app.util`, and some were renamed along the way. The bound-email screen, and the other screens that use these helpers, need to use the consolidated classes so they compile against one utility package. Behaviour must not change: the same logging, toasts, saving of user details and clearing of user data.

This activity imports `util.JsonUtil`, `util.Logger`, `util.ToastUtil` and `util.UserSession`, and it already takes ImagePathUtils from `app.util`. The consolidated package provides JsonUtil and ToastUtil under the same names. Logging is now LogUtils, and the session helper is now UserUtil. So I repoint all four imports to `app.util` and rename the call sites. That covers `Logger.log` in the email-code success callback, `UserSession.saveUserDetails(s)` after a successful bind, and `UserSession.clearUserData()` in both `case 5`/`case 6` branches. I keep the method names, because the other screens being moved call `UserUtil.clearUserData`, `UserUtil.saveUserDetails`, `UserUtil.hasToken` and `LogUtils.debug`/`info`/`e`. I still need to confirm that LogUtils has a `log(String, String)` overload, since this is the only caller of `log` among the files I touched.

I am not adding compatibility shims in the old `util` package. Shims would keep two homes for the same helpers, and that duplication is the problem I am fixing. Every importer has to move at the same time, including WithdrawMaking, WithdrawOrderCash and CardProductDetail. Those screens also switch PreferenceUtil to PreferenceStore and take AppInfo from `app.util`. I'll search the project for any remaining `import util.` before the build.

Nothing about control flow changes. The loading dialog cancel, toast messages, the finish after a successful bind and the button re-enable before the result is read all stay where they are. A compile of the whole project is the main check. Beyond that, a test should confirm two things: a successful bind still persists user details, and error codes 5 and 6 still clear user data.